When the ad-list server accepts a connection but never replies, the splash screen's request can hang indefinitely instead of failing over to the saved banner IDs and terms. The request should give up after a sensible timeout, and any pending network work should stop once the splash screen is destroyed.

Right now the ad-list StringRequest uses a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a 1.0 backoff multiplier. A zero timeout likely means no timeout at all on the socket, so a server that accepts the connection and never answers leaves the request open for good. The error path that falls back to the saved banner IDs and terms then never runs. I'll keep the single retry and the multiplier, and replace the 0 with Volley's DEFAULT_TIMEOUT_MS rather than choosing a custom number. That makes the stalled case fail in bounded time.

The RequestQueue is also a local created with Volley.newRequestQueue, so nothing stops it when the activity goes away. I'll make it a field and call stop() on it in onDestroy, next to canLoadInterstitial = false. The null check covers the case where the request was never issued. A test should start a local server socket that takes the connection and never answers, point Constant.adListUrl at it, clear Constant.bannerIds, advance to the next screen, and assert that the saved banner value is restored.